When a dropdown question is saved as a reusable dropdown list from the question editor, its items should be read from text with one item per line. Each line is either "name", a delimiter and a value, or just the name. Writing the items back out as text should use the same layout, so the editor and the dropdown resource screens show the same items after a save and reload.

Right now `setItemsFromText` and `getItemsAsText` just hand off to the string overloads `setDropdownItems(itemsText, valueDelimiter)` and `getDropdownItems(valueDelimiter)`. Those overloads probably use a layout other than the one-item-per-line text the question editor sends, so the items don't survive the trip intact. I'll parse and write the text directly here and leave the shared overloads alone, since other callers may depend on them. That still needs a look. Reading: split on newlines, trim each line, and split at the first `valueDelimiter` only if it sits after position 0. The value is trimmed; the name keeps any spaces before the delimiter. A line with no delimiter, or one that starts with it, becomes an item whose name and value are the whole line. Blank lines are dropped. Trimming also strips a trailing carriage return.

Writing is the reverse. Each item goes on its own line, and the delimiter and value are appended only when the value differs from the name, so plain items read back the same way. One case doesn't round-trip: a name that itself contains the delimiter. A test should save a dropdown from the question editor, then check the listing shows each item. It should cover both named-value items and bare names, and make sure blank lines produce no items.